Several things go wrong around the game's pages and menu. Choosing "return to main menu" from the back dialog brings up the cover, but whatever ready, result or pause page was showing stays attached, and its button stays touchable. The ad bar is hidden on the cover and shown during play, which is the wrong way round. Pausing from the options menu and one shape click handler change the scene from the Android UI thread rather than the engine's update thread. The blue cannon can also be dragged down to 0°, when its lowest angle should be 1°.

Today the back-dialog path for going home runs `resetGame()` and `addCoverPage()` on the update thread, and nothing else. The ready page with `startBtn`, the result page with `okBtn`, or the pause container with its go button is left on the top layer, and each button is still registered as a touch area. Before calling those two methods, I want to detach all three possible pages and unregister their buttons. Only one of them is up at a time. Detaching a child that is not attached is probably a harmless no-op in the engine, but that still needs a quick check. The pause container is built locally in `addPausePage`, so I will keep a field pointing at its go button and reach the container through `getParent()`. I will guard it with a null check because the pause page may never have been shown.

Menu item 2 (pause) currently checks `status` and calls `addPausePage()` straight from the menu callback, which is the UI thread. Attaching entities and registering touch areas there can race with the engine update. I will wrap the work in `runOnUpdateThread`. I will do the same for the shape click handler that currently uses `runOnUiThread`. Because of this, the pause page now appears one frame later, so the existing test that reads the dark overlay after choosing "Pause" has to advance one frame first.

The ad visibility branch tied to `STATUS_COVER` has its two outcomes swapped. The cover should show `adView` and every other state should hide it. The start test's assertion on the ads container flips to VISIBLE to match.

For the blue cannon, the lower clamp on `blueDeg` changes from 0 to 1 while the upper clamp stays at 89. Tests should cover going back to the cover from each of the three pages: reach the ready page, pause mid-game, and force a win through `redScore`. After confirming the dialog and letting frames run, each test should assert that the page has no parent and that the scene's touch-area count is back to the cover's set.